The code base casts the result of every `findViewById` lookup to its widget type, for example `(TextView)` or `(CheckBox)`. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In the list adapter's `getView`, when a new row is inflated, I fill the `ViewHolder` with five explicit casts: the `cbFLSelect` checkbox and the name, qty, date and time text views. `findViewById` is generic, so the compiler can infer the target type from each `ViewHolder` field. The casts only add noise and lint warnings. I'll drop them and keep the same ids and fields, so the bound widgets stay the same.

The same pattern shows up in the other adapters, the recycler view holders and the activities, so I'm cleaning all of them in one sweep rather than just this file. I'm also removing a couple of similar leftovers, such as the explicit `Void[]` of three nulls passed to `execute`. The risk is a wrong target type: without the cast, a mismatch would surface as a runtime `ClassCastException` at assignment, exactly as before. There's no new logic to test. A build and a quick check that list rows and their checkboxes still render and toggle is enough.